The view binding class for item_tag_history_recommend, along with its sibling binding classes, implements an opaque interface f0.b_2 and looks up its children through an unclear helper, f0.c_2.a, with manual casts at each lookup. Nobody can tell from reading it what contract it fulfils, and tooling and other code that expect the standard AndroidX view binding contract cannot treat it as one. It should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. Its binding behaviour should stay the same.

TagHistoryRecommendBinding wraps a FrameLayout root and requires four children: iv_ai_tag_icon, ll_tag_container, tv_tag_arrow and tv_tag_name. The bind logic sits in a labelled missingId block. It looks each id up in order and casts the result to its field type. On the first null it breaks out, so only that id is reported and the later ids are not tried. The problem is the names it depends on. f0.b_2 and f0.c_2.a give no hint of their meaning, and the class cannot be used wherever a ViewBinding is expected.

I switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the explicit casts can go, because the target type is inferred from the local variable. I keep the order of the lookups, the labelled break and the null checks unchanged, so the first-missing-id reporting works as it did. The cast still happens at runtime. tv_tag_arrow is still typed as AppCompatImageView despite its name, so its layout element must still be an image view or a ClassCastException follows. I could leave the cast in place and change only the call, but that would be noise.

The same switch applies to the other bindings that use f0.b_2, such as CodeBindPhoneBinding, GuardRankTop3Binding and LayoutRegiftScrollIntroViewBinding. Some of them import b_2 and c_2 directly, and those imports need to go. The viewbinding artifact probably needs to be on the dependency list. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one id, in the middle of the lookup order, and check that this id is the one reported.